The triggers screen fragment calls the support library, the event bus and its own lifecycle hooks through short names such as i(), a(...), j(), d(Bundle), u() and a dialog builder class called v. These do not match the public API of the libraries the project depends on, so the screen cannot be built or reasoned about against those libraries. The file should use the libraries' documented method and class names, keeping the screen's current behaviour: the settings cards, overlay permission dialog, native ad slot, service toggle and event bus registration.

Today the fragment reaches almost everything through single-letter calls. Context comes from i(), the activity from j(), string lookups go through a(int), the permission dialog is built with a class named v and chained calls like a(...), b(...) and b(), and EventBus is driven through b(this), a(this) and c(this). Setup sits in an override named d(Bundle) and teardown in u(). The comment on updateCardColor even says serviceManager is set "in d()". The meaning of these names is unclear from the file alone. I can only recover it from how the values are used and from the types of the arguments.

The practical problem is that these names do not exist on the support Fragment, on AlertDialog.Builder or on the EventBus class in the published libraries. The screen cannot compile against them, and a reader cannot tell which lifecycle callback actually does the setup. Lifecycle overrides carry extra risk. If d and u do not override the real callbacks, the framework never calls them. Then serviceManager stays null, updateCardColor fails, and the bus subscription is never removed. So the setup method has to become onActivityCreated and the teardown onDestroy. The unregister call has to stay ahead of super.onDestroy, and the existing isRegistered guard has to stay in front of register.

I am renaming in place rather than wrapping the odd names in helpers. A shim layer would keep the cryptic vocabulary alive and hide which framework call is meant. The other fragments in the project are moving the same way: getContext, getActivity, getString, getArguments and AlertDialog.Builder with setTitle and setPositiveButton. Consistent naming across those files matters more than keeping this file's diff small.

The overloaded a(...) is the part that needs care, because one letter covers several meanings. a(R.string.x) on the fragment is getString. On the builder, a(drawable) is setIcon, a(String) is setTitle, and a(String, listener) is setPositiveButton. b(view) is setView, b(String, null) is setNegativeButton, and a bare b() is create. On EventBus, b is isRegistered, a is register and c is unregister. I resolve each call by its argument types and its position in the chain, not by the letter, and I check every rename against the surrounding logic. For example, in bindSaveSilently the click handler must still toggle before it rereads the hint, and the permission dialog's positive button must still request REQUEST_CODE_DRAW_OVERLAYS. The import of the dialog class has to switch to the AppCompat AlertDialog. The service toggle's label call also changes, from setButtonLabels to setLabels. I still need to look at the service toggle type to confirm that it exposes setLabels with the same stop/start argument order. The comment on updateCardColor gets reworded to name onActivityCreated.

Behaviour should otherwise stay as it is. getContext can return null once the fragment is detached, but that concern is not new and is not part of this rename. The order inside onActivityCreated also stays as it is: the service toggle first, then card colour, then inject, then recorder.load and loadNativeAd, then registration. Injection has to come before anything uses adLoader or recorder.

A test should pin down the lifecycle wiring under a real fragment host. Once the activity is created, serviceManager is set, the card shows the accent or primary colour depending on isEnabled, and the fragment is registered on the bus exactly once, even if setup runs again. After onDestroy it is no longer registered. A second check should open the overlay permission dialog and assert the title, the custom view, and the give-permission and ignore buttons. A third should confirm that toggling a setting flips its subtitle between on and off, along with the turn on and turn off action label.